The composable singleton classes for the HyperUi and BottomControls screens refer to types through unclear short names like e_2, f_2 and p_2, which makes them hard to read and maintain. They should use the standard Kotlin function, Unit and Compose types directly, with no change in behaviour.

Right now ComposableSingletons$HyperUiKt$1 implements e_2, and its two-argument invoke returns p_2.a after delegating to the typed invoke(Composer, int). From how they are used, e_2 is probably the Kotlin two-argument function interface and p_2.a is probably the Unit singleton, but the names say nothing. Its sibling classes have the same problem: the holder's lambda_1 and lambda_2 fields and their getters are typed as e_2, lambda_2 builds an Icon through D_2, and the BottomControls lambda works through f_2, v_2 and similar names. I will replace them with Function2, Function3, Unit.INSTANCE and the real Compose types such as ImageVector, ColorScheme, SizeKt, AnimatedVisibilityScope and Modifier.Companion.

Every file has to change together. If the holder's field types say Function2 while the lambda class still implements e_2, or the other way round, the code stops compiling. The composableLambdaInstance keys and trace strings stay as they are. A test should check two things. First, invoking lambda_1 with a Composer and an int should return Unit.INSTANCE. Second, the singletons should still be assignable to Function2 and Function3.